Several view lookups still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout), even though the lookup's result is inferred from the field it's assigned to. The casts add noise and trigger redundant-cast lint warnings. We want them gone across the project without changing behavior.

In TitleLayout's constructor, after the blue or white title layout is inflated, tv_back_no_arrow, tv_back_arrow and tv_title are cast to TextView and ll_right is cast to LinearLayout. back_view is assigned right above with no cast. findViewById is generic in its return type on current platform and support APIs, so the compiler infers the target from the field's declared type. That makes these casts redundant. I'll drop them and keep the calls and IDs as they are. The same cleanup applies to CustomDialogLoading, Fragment_Send_GoodItem, AdvtisementActivity, MainActivity and AdvView, so the whole codebase reads one way.

The risk is inference. Each field has to be declared with the exact view type that was cast, not View, or the following method calls won't compile. I still need to check those declarations, and also that compileSdk is recent enough for the generic signature. Behavior doesn't change: a mismatched ID still fails with a ClassCastException at assignment. A successful build plus the existing screens inflating as before is enough verification.